The global procedures that handle the split-tables status, the session account checks, button sync and the login flow are hard to read and review. Booleans are compared to true or false explicitly. The split-status reply sits in a variable named only "test". The first-occurrence argument to string extraction is an unexplained numeric literal. I want these procedures tidied so that the conditions read naturally and the names say what they hold. Every dialog, stored parameter value, return value and timer must behave exactly as it does today. This matters because these paths are edited often and misread easily.

The split-status procedure sends "GETSPLITSTATUS" through fWD_posSendAction and keeps the reply in a local called v_test. If mWD_ResultBool is true, it looks at mWD_ResultText. Only "1" or "0" can change the UseSplitTables row in hhparameters, and only when that differs from the session's mWD_UseSplitTables. Otherwise it passes the first three characters and the remainder from position 4 to fWD_errorMessage. The account validation, the button-sync download, the login/timeout procedure and the ForceSync writer all follow the same pattern. They call opEgal, opInf, opSup, opDans, hTrouve, hModifie or hLitRecherche, and then compare the result to the literal true with "== true", or to false with "== false".

These comparisons carry no information. The code already treats opEgal and opInf results as plain Java booleans: v_switchOn, v_statusOff and v_noAccountNr are declared boolean and built from them, v_switchOn with &. So "x == true" is just x, and "x == false" is just !x. I plan to drop every "== true" and turn the single "== false", the numeric AccountType membership check with opDans over 1, 2, 4, 8 and 16, into a leading negation. The comparisons like ".opEgal(false)" on hModifie and fWD_retrieveData2 stay as they are. Only the redundant "== true" after them goes, because rewriting opEgal(false) as a negation is a separate judgement and not needed here.

I am renaming v_test to v_splitStatus, since it holds the server's split-status reply and is read in seven places. I am doing it as a local rename inside that one procedure. Nothing outside refers to it, so no other file is affected.

The button-sync procedure calls WDAPIChaine.extraitChaine with new WDEntier8(-2147483648L).getInt() as the occurrence argument. That is Integer.MIN_VALUE wrapped and unwrapped, which looks like an arbitrary number to a reader. It probably means "first occurrence", which is what the comment describes: the reply is cut at character 10 and the first piece is kept as the timestamp. I will replace it with WDAPIChaine.PREMIER_RANG. Before relying on that, I still need to confirm that the constant exists there and equals Integer.MIN_VALUE. If it had a different value, extraitChaine could return a different piece, and ButtonSync would store the wrong timestamp.

There are edge cases to keep intact. If the reply text is neither "1" nor "0", the result is still true and nothing is written. The AccountType check compares numerically, so "01" passes even though it matched none of the text branches. That check runs after the number checks. In the login path, the scan hint is hidden again and AutoOffTime is scaled by 6000 only when it is positive. None of these depend on how the boolean is spelled, and the branch structure and messages stay exactly as they are. I am not changing the & and | precedence in the split-status condition either, because it is outside the scope of a readability pass.

For tests, I want GETSPLITSTATUS replies of "1", "0", an unrelated text, and a failed reply with a text like "424xyz". These should confirm that the stored UseSplitTables value, the error-message arguments and the returned struct match current behaviour. I also want account validation cases for empty numbers, each type and the "01" type. Finally, I want a button-sync case whose reply contains several line feeds, to confirm that the timestamp is still the first line.